In the SOAP binding implementation class, every single-message operation (delete, insert, mark, download, move, guard, removeMark, select, removeGuard) takes an OEMessage parameter that is named `string`. A doc comment on delete even has to explain that the parameter is a message, not text. The name misleads anyone reading or filling in these stubs, and the comment exists only to warn about it. The parameters should carry a name that says what they hold, and the comment that apologises for the old name should go. Signatures, types and declared exceptions must stay exactly as they are.

Right now SeawolfCdfTorontoEdu8081SoapBindingImpl implements oe.server.service.OmniEditorService. Each operation is a stub that returns null. Each one accepts a c408h008.common.message.OEMessage whose formal parameter is called `string`. Where that name comes from is unclear. What matters is that it suggests a text value when the type is a message object. The Javadoc on delete says as much: the parameter "named string is an OEMessage, like every other single-message parameter here, not a text value." So the confusion affects every method, and the comment is only there to make up for a bad name.

The fix is to rename the parameter to `message` in delete, insert, mark, download, move, guard, removeMark, select and removeGuard. With the name fixed, the delete comment has nothing left to explain, so I delete it. A comment no longer explaining anything would mislead in its own way, since it would describe a name that no longer exists. I could keep the old name and repeat the warning on every method, since the existing comment already hints at that pattern. That would keep the misleading name and add more noise, and it fixes nothing for anyone who reads the method bodies later.

Renaming a Java formal parameter has no effect on the method signature. Overriding and implementing match on parameter types only, so the class still satisfies OmniEditorService whatever the interface calls its parameters. The return types stay OEMessage[]. The throws clauses stay as they are, including the ones the surrounding comments describe. mark keeps BufferOutOfRangeException, NameInUseException and ClientNameInUseException. move declares BufferOutOfRangeException and not ConflictException. removeGuard declares only the common set. I leave those comments alone because they describe exceptions, not the parameter name.

There are a few edge cases. No method body uses the parameter, since each one just returns null, so nothing inside the methods needs updating. Any methods in the file that take no single message, or take other arguments, are out of scope; I only rename the OEMessage parameters called `string`. If the SOAP framework pulled part names by reflection on parameter names, a rename could matter. Standard compiled Java does not keep parameter names unless asked to, and the binding probably goes through generated skeleton or deploy descriptors keyed on operation and part names. That still needs a quick look in the deployment descriptor or WSDL to confirm nothing depends on the Java-level name.

Nothing else has to change for this class to compile. Other classes probably use the same `string` naming, such as the interface itself or the OmniEditor08SoapBindingImpl that one comment mentions. They would benefit from the same cleanup for consistency. That is a separate pass, and the task limits me to this file.

For tests, a reflection check can pin the contract down. For each of the nine operations, it can confirm the method still exists with a single OEMessage parameter, returns OEMessage[], and declares exactly the same exception types as before. A call through the service with a sample message should still get null back from these stubs. Together these show the rename is purely cosmetic and the public contract holds.